In the milestone list, the units label (target number plus unit name) is styled wrongly. The number should appear semibold and the unit name regular, but the current styling works on leading/trailing spans rather than on digits, so the split does not come out right.

In MilestonesAdapter the units string is built as the quantitative target, a space, and then either "units" or the unit object's name. It is passed twice through the setTextAppearance extension: once with fontSFProTextSemibold and startSpanCharSequence = true, and once with fontSFProTextRegular and startSpanCharSequence = false. The intent is that the numeric part is semibold and the text part is regular. Tying the style to a start/rest span split probably breaks for targets with decimals or other characters, or for unit names that contain spaces. Selecting by digits matches what the label actually needs to emphasise.

So I am changing the extension to take a digit flag and style the digit characters versus the non-digit characters. That touches the extension's definition and every other caller that still passes startSpanCharSequence, which I still need to check. One edge case: a unit name that contains digits would also turn semibold. A test should cover decimal targets, multi-word unit names and the "units" fallback.